The listener's content-commit path, which hands keyboard-inserted content such as images or GIFs to a view, is written against opaque single-letter types with unclear fields and methods (b, a(), e(), k(), j(), h()). Nobody can tell what it does or check it against the platform contract, and one constructor points at a constant that does not resolve. I want the commit path expressed in the standard AndroidX input-content and receive-content API, with the same behaviour: permission request, extras, link URI and return value. The unresolvable, unused constructor should go so the class builds cleanly.

Today commitContent takes an unclear A.b_2 and reaches its real payload through a field cast to T.g_2. On API 25 and above, when bit 1 of flags is set, it calls a() on that object and returns false if that throws. It then unwraps the object with e() into a Parcelable and stores it in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating a new bundle when the one passed in is null. After that it builds a ClipData from c() and an item from f(). On API 31 and above it picks one builder type, and below that a legacy O.e whose fields it sets by hand, both with source 2. It then sets b() and the bundle, and returns true when O.S_2.h on the target view gives back null. From the shape, these map to requestPermission, unwrap, getDescription, getContentUri, getLinkUri, setLinkUri, setExtras and ViewCompat.performReceiveContent.

I'll switch the parameter to InputContentInfoCompat and use ContentInfoCompat.Builder with ViewCompat.performReceiveContent. I'm not keeping the hand-written SDK 31 split, because the AndroidX builder already chooses the platform or compat implementation on its own. Copying that branch would duplicate library logic through types nobody can read. The API 25 gate, the flag test, the early false on a permission failure and the null-means-consumed return value all stay as they are. The bundle handling when a non-null bundle comes in also stays as it is.

The no-argument constructor sets mode 11 and a target taken from l2.b_2.d, a member that does not resolve. I believe nothing in the app constructs it, so I'm dropping it and leaving a short comment in its place. Before that I still need to search for callers to be sure. I also need to update every caller of commitContent to pass InputContentInfoCompat. Other classes in this cleanup are moving to androidx and coil types in the same way. The cast of target to View still only holds for instances built with a view.

A test should check four things. On API 25 or higher with flag 1 set, the extras handed to the view must carry the unwrapped info under that key. When requestPermission throws, the result must be false. The ContentInfoCompat must have source 2 and the expected link URI. The method must return true when the view's receiver consumes everything and false when content is left over.